The toasts in the location-search listener pass a bare literal 1 as the duration, and the network listener's error toast does the same. The intent is unclear to anyone reading it. The code should state the duration by its named Android constant, so the long display is obvious, with no change in behaviour.

ChooseLocationSearchListener shows a long toast in two places. One fires when the result code j is non-zero or mkpoiresult is null. The other fires after POIs are found, with the built message. Both pass the integer 1 for the duration argument of Toast.makeText. ChooseLocationNetworkListener does the same for its state == 2 error toast. The code works, but a bare 1 hides the meaning, and the comments have to spell out "long toast" to make up for it.

I'm replacing each 1 with Toast.LENGTH_LONG. That is the framework constant for the long duration, so nothing about what users see changes: same text, same conditions, same activity context. I'm not adding a local constant or helper, because the framework name already says everything. The other toast call sites in the project probably deserve the same sweep. A test would only need to confirm that the shown toasts still use the long duration.